Several UI test classes each carry their own helper for logging a user in as a resident of the seed county, filling in province, city and county names (河南省, 郑州市, 中牟县) before logging in, and some also duplicate the routine that opens the main screen and dismisses its first-launch consent dialog. Other tests log in through a different, shared screen helper. These copies can drift apart, so tests may disagree on who the logged-in user is. I want one shared way to log in as a seed-county user and one shared way to reach the agreed main screen, used by every test class.

Today the carpool tests have a static login that takes the server's user for a phone, puts pname, cname and aname for the seed county on it, then calls AppServer.loginAs. The circle tests have a variant that also sets an aid. Both classes also keep identical agreed() methods that build MainActivity and click the confirm button on the dialog whose tips text starts with "感谢您下载". The address, safety, message and help tests instead call Screens.login. I still need to check what Screens.login does to the user record; if it skips the county names, those tests run with a user who differs from the carpool and circle ones, and anything on those screens that reads the area would behave differently by test class.

The fix is to lift both routines into AppServer as loginInCounty(phone) and agreedMainScreen(), since AppServer already owns the state and loginAs. Putting them on Screens would also work, but the county fields are server-side user data, so the server fake is the better home. The circle helper then shrinks to setting aid under the state lock and delegating to loginInCounty, which must not overwrite aid. The county-name writes should stay under synchronized(AppServer.state()), as the old helpers did, because the server runs on another thread.

Every Screens.login call site in the address and safety tests switches over: the address drawer test, the safety centre, emergency contacts, the empty name or phone check, and both police-call tests. The message and help tests need the same change, plus removal of their static import of Screens.login. Screens.login itself needs a look afterwards: if nothing else calls it, it should go so nobody reaches for the old path. The Dialog, ShadowDialog and TextView imports in the carpool and circle tests may become unused once agreed() is gone.

No new test is needed. The existing tests check the behaviour: each should pass unchanged now that it logs in through the shared helper. The circle tests in particular confirm that a per-test aid survives the county login.